ScheduleSet has no way to ask how many of its schedule entries belong to one particular job type. Callers that need that number have to walk the entries themselves. We want the set to answer this directly, and to return -1 when no entry of that type exists.

ScheduleSet keeps its entries in a list, `entries`. Each element is a ScheduleEntry that carries a byte `jobType`. There is nothing today that counts entries per type, so any caller has to loop and cast on its own. I'll add an overload, getSize(byte jobType). It walks `entries` by index, casts each element to ScheduleEntry, and counts the ones whose `jobType` matches. If the count is zero it returns -1, otherwise the count. The sentinel keeps "none of this type" separate from a real count. I declare the result long to match what I expect the existing size-style accessors use, but that still needs a look. I loop by index with a cast rather than using generics because the list appears to be raw-typed.

A test should build a set holding entries of two job types and check the exact count for each. It should also check that a type with no entries gives -1, and that an empty set gives -1 for any type. A type byte that appears once should give 1. I still need to check whether any caller expects 0 instead of -1 for the empty case.